ContextUtil has piled up many aliases that do the same thing. Several helpers resolve a view's activity under different names, several more bind an observable to a lifecycle, and there are typealiases and duplicate extensions on top. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

FlipUIPresenter gets the FlipboardActivity for a view by calling ContextUtil.findActivity(view). That overload only delegates to findActivity(view.context), just as getActivity(view) does, so the two calls are interchangeable. I'm cutting ContextUtil down to one name per operation. For a view's activity that name is getActivity(view). For binding it is bindTo, for both the view and activity overloads, plus the bind(activity) transformer. The other view helpers go: getContext, toActivityContext, the findActivity(View) overload, the top-level getActivity, and View.findActivity. So do bindToView, loadInto, bindToActivity, bindToLifecycle, the observable bind overload, showErrorToast, the typealiases, and the duplicate extensions. I'm keeping findActivity(Context) because getActivity and View.activity are built on it.

In this presenter that means three call sites, in the init block, the item binding and the create-holder init, move to getActivity. Behaviour doesn't change, because they resolve through the same context lookup. The other callers have to move too: SourcesPicker's getContext, SlidingTitleLayout's loadInto, FavoritesReorderDialog's bindToLifecycle, and MagazineGridController's extension import. Any callers I haven't found will fail to compile, so the build acts as the check. No new test is needed beyond making sure the project compiles and the existing tests still pass.